The frame-timing code in the RenderLoop's main loop uses the opaque local names l2 and l1 for the frame start time and the computed sleep duration. This makes the sleep calculation hard to follow. The locals should get descriptive names, and the loop's behavior must stay exactly as it is.

Inside the while loop over view.rendering, l2 first holds System.currentTimeMillis() at the top of each iteration. After the work it is overwritten with view.frameInterval minus the elapsed time. That remainder is copied into l1, raised to 20 when l2 is below 20, and passed to Thread.sleep. So l2 holds two different things over its life, and l1 is really the sleep length. The existing comment already explains the rule, and the names don't match it. I'll rename l2 to time and l1 to sleepMs, and touch nothing else.

I'm keeping time reused for the remainder rather than adding a third local, so the statement structure stays identical and only the names change. The comparison against 20L, the assignment of 20L, and the catch of Exception all stay as they are. A test isn't really needed beyond checking that it compiles. If one is wanted, it should confirm the sleep is the frameInterval remainder with a 20 ms floor.